When a transfer bill is in transit, the F7 picker for the transit owner only lists the owners and settlement company of the bill's own org. A bill in transit moves goods between two orgs, so the picker should list the owners of both orgs. Otherwise users cannot pick a valid transit owner.

In the "bos_org" branch of the before-F7 listener, the owner filter comes from getOwnerList(orgValue). That gives only the given org's owners plus its settlement company. This is fine for the out-owner on a direct transfer bill. For a bill in transit, though, the transit owner can belong to either side. The filter drops the other org's owners, so the test expectation of ids 201, 200 and 400 for "transitowner" when transit is "A" would fail today.

I'll add a helper that takes the owner field key and view.getEntityId(). When the field and bill state call for the combined list, it returns the owners of both orgs. Otherwise it returns null, and the code falls back to getOwnerList(orgValue). This leaves the existing out-owner behaviour alone, and the test checking "[id in [200, 400]]" for outowner on im_transdirbill should keep passing. The new test pins the combined filter and the default transitowner value of 200. I still need to check how the helper reads the second org from the model.